The DAO for the user-list database is named UserDao2, and its implementation is named UserDaoImpl. This makes it easy to confuse with the account database's UserDao. Give the user-list DAO and its implementation names that match UserListDataBase and getUserListDao, so readers can tell the two apart.

AccountManagerImpl holds two DAOs: accountDao, typed UserDao, and userListDao, typed UserDao2. The "2" says nothing about what the interface does. Its implementation is UserDaoImpl, which looks like the implementation of UserDao even though it implements UserDao2. UserListDataBase declares getUserListDao returning UserDao2, and UserListDataBase_Impl builds a UserDaoImpl lazily behind a volatile field with double-checked locking. I will rename the interface and the implementation to follow the database and accessor naming. I prefer that to merging them with UserDao, because the two databases stay separate and the account side is not part of this.

This is a pure rename, with no change in behaviour. The import and field type in AccountManagerImpl change. So do the abstract method in UserListDataBase, the field, return type and constructor call in UserListDataBase_Impl, the class and constructor names of the implementation, and the javadoc in User that mentions the implementation by name. I still need to search for any other uses of UserDao2 or UserDaoImpl. There are no new tests to add; the check is that the project compiles and that existing tests still get the same single DAO instance from getUserListDao.